The betting screens' bottom step bar reads its attributes through a separate `Styleables` holder instead of the generated `R.styleable` entries. The bar should resolve its styleable through the app's own resources, so its attributes such as `element_count` keep working wherever it is inflated.

WagerBottomBar calls obtainStyledAttributes with the array `Styleables.WagerBottomBar`. It then checks indexes from `R.styleable`, such as `WagerBottomBar_element_count`, and throws IllegalStateException when that attribute is missing. The array comes from one class and the indexes from another, so they only line up if `Styleables` stays in sync with the generated resources. Taking both from `R.styleable` removes that dependency. With the call changed, the `com.valvivo.alvenix.Styleables` import has no use left, so it goes. I'm not making `Styleables` the single source instead, because the indexes already come from `R`. Whether any other code still uses `Styleables` needs a look before that class is touched.

The rest of the try block, including the hasValue check, stays as it is. A test should inflate the bar from a layout that sets `element_count` and confirm it builds without the exception. The activity now also drives a WagerNavBar, and its step-bar test can exercise the inflation path.